The status screen composable is cluttered with casts and aliases that add nothing. Line entries are cast to String, device results are cast to DeviceChoice before type checks, label iterator items are cast to String, and the confirmation branch copies `value` into a separate local only to read it twice. These probably produce "no cast needed" style warnings and make the screen harder to read and review. I want the screen tidied so that each element is used with the type it already has. Rendering, headings, subtitles and the accept action must stay exactly as they are today.

Today `statusScreen` walks several typed collections and casts each element anyway. The line loop does `entry as String`. The heading logic counts `DiscoveredChoice` entries through `(iterator.next() as DeviceChoice) is DiscoveredChoice`, and a count above 1 picks the plural heading. The fallback scan over `entries` casts each item to `DeviceChoice` before testing for a `UsbChoice` with a non-null `label`. The per-entry subtitle loop casts `item as DeviceChoice`, and the labels loop passes `iterator.next() as String` to `fs2.b`. In the confirmation branch, `val request = value` exists only so that `displayNameOf(request.entry.device)` and `ValueAction(viewModel, request, 13)` can read it.

The casts are redundant because the sources are probably already declared with those element types. I should confirm that before touching anything. If `entries` is a list of `DeviceChoice` and `labels` is a list of `String`, each cast is a compile-time no-op. Dropping it only removes noise, and the `is DiscoveredChoice` and `is UsbChoice` checks still smart-cast exactly as before. If any source turned out to be a wider type, a cast would be doing real work: it throws ClassCastException on a bad element. Removing it would then quietly change behavior or break the compile. So checking the declared types matters more than the edit itself.

I'm keeping the loop structure as it is: the iterator loops, the `++matchCount < 0` overflow guard, the `entries == null || !entries.isEmpty()` test, and the `composer.Z` group keys. Rewriting them as `count { }` or `any { }` would be tidier. But it would change how the composer groups are laid out and how the heading decision reads, and that goes beyond a cleanup. The goal here is strictly type noise.

For the `request` alias, I'll use `value` directly in both places. That only works if `value` is still smart-cast to the request type at those points. It has to be a stable local, not a property re-read through a getter, or `value.entry.device` won't compile. Using `value` in `ValueAction(viewModel, value, 13)` also lines up the captured object with the `composer.h(value)` change check that guards the remembered slot. The slot is keyed on, and built from, the same reference. Before, `request` was the same reference under another name, so nothing changes at runtime.

I also want the port-filter comment in `CollectorWrapper` to be accurate. The skipped echo is compared against what `ff.D` returns for the port's payload, not its id, so the comment should say that.

Tests should fix the visible behavior so any slip shows up. With exactly one `DiscoveredChoice`, the heading should be the singular form; with two or more, the plural. With no `DiscoveredChoice` but a `UsbChoice` carrying a label, the alternate heading should appear, and a `UsbChoice` with a null label should not trigger it. Each entry should get its subtitle, every string in `labels` should render in order, and the status lines should render. In the confirmation state, the shown name should come from `displayNameOf` on the entry's device, and invoking accept should hand the same request object to the view model.